The screens that use the third-party date/time and options pickers refer to the library's classes, listener interfaces and builder methods by opaque names such as `a_2`, `b_2`, `a(...)` and `c(12)`. Nobody can tell what a builder chain configures or which callback an activity overrides, and the same setup is repeated across several activities. I want every reference to those pickers to use the library's real, descriptive type and method names, so the code can be read and maintained. What each picker shows and does must not change.

In this activity the class implements two picker interfaces, `com.bigkoo.pickerview.a_2.b_2` and `com.jzxiang.pickerview.d.a_2`, and overrides both as `a(...)`. Only the parameter lists tell them apart: three ints and a View for the duration options, and a dialog plus a long for the start date. The fields `timePicker` and `dateDialogBuilder` hold builders typed `a_2.a_3` and `b_2.a_2`. The date builder is set up once with a long chain of single-letter calls. Before each show, two more calls reapply the current time, and then `a().a(getSupportFragmentManager(), "timeBuilder")` displays it. None of this says what is being set.

The cause is only naming. The behaviour is fine, but a maintainer cannot tell `.a(false)` from `.a(getResources().getColor(...))` without looking inside the library. So I will map each call to the library's descriptive API. The options listener becomes `OptionsPickerView.OnOptionsSelectListener`, with `onOptionsSelect`. The date listener becomes `listener.OnDateSetListener`, with `onDateSet` taking a `TimePickerDialog`. The builders become `OptionsPickerView.Builder` and `TimePickerDialog.Builder`. The date chain spells out each setter: callback, the cancel/sure/title strings, the 年/月/日/时/分 unit texts, `setCyclic(false)`, the max bound, theme colour, `Type.ALL`, selector colour and `setWheelItemTextSize(12)`. The pre-show calls become `setMinMillseconds` and `setCurrentMillseconds`, followed by `build().show(...)`. I keep the library's own spelling "Millseconds". The ten-year max expression stays as it is. The comment above it already explains that the int product 315,360,000 fits and the trailing `1000L` widens it to milliseconds.

I considered adding local wrapper helpers with friendly names over the unclear calls. That would hide the problem instead of fixing it, and it would add a second layer to keep in sync. Calling the real API directly is simpler, and it matches what the other activities need.

The duration builder is the difficult case. For several calls I can say with confidence what they are: submit/cancel text, `setSubCalSize(14)`, `setContentTextSize(16)`, the 时/分/秒 labels, `setCyclic(false, false, false)`, `setSelectOptions(0, 24, 0)` and `setOutSideCancelable(false)`. For `d(int)`, the three `a/b/c(int)` colour calls and `b(boolean)`, I cannot tell which setter each one is. Guessing would risk changing colours or behaviour without anyone noticing. So I leave those names as they are and add a comment saying their mapping is unknown. I also need to check that the builder still returns a type that offers them. The show path becomes `build()`, `setPicker(hourOptions, minuteOptions)` and `show()`. It still builds a fresh view on each show while reusing the builder, as the existing comment describes.

The same rename has to reach every user of these pickers. `HWSettingActivity` holds the count and date pickers. `AnnouncementEditActivity` implements the date listener. `PublishTimePickListener` is another date listener, and `PublishTimeClickListener` currently calls `setSelectedMillis` and `showDialog`, which become `setCurrentMillseconds` and `show`. `FirstLoginBirthdayPickListener` implements the time-select listener. Other files probably use these pickers too and still need a look. I also need to confirm that the library version in the build really exposes these method names.

A test should pin down that behaviour is unchanged. The duration callback should still turn the selected indexes into the hour/minute text and call `updateConfirmState`. The date callback should still store `startTime` and format it as "yyyy年MM月dd日 HH:mm". The minimum and current times should still follow the moment the picker opens, not the moment it was first built. The maximum should stay about ten years ahead. The date dialog should still be shown under the tag "timeBuilder".